The operator-list parsing in MobileActivity uses a one-letter local, c, for each JSON entry, which makes the loop harder to read and review. It should use a descriptive name, matching the wider cleanup of vague local names, with parsing behaviour unchanged.

Right now the loop over the operator JSONArray pulls each element into a JSONObject called c. It then reads operator_id, operator_name and icon from c to build an Operator with a null bitmap. That bitmap is later swapped in by OperatorImageTask. The name c says nothing about what the object holds. I'm renaming it to operatorObject. That fits operatorId and operatorName right beside it, and it matches the planObject naming I'm using in the DTH plans parser.

This is purely a local rename inside the loop body. The keys read, the order of the reads, the exception paths and the Operator construction all stay the same. Since c is declared inside the loop, nothing outside it can refer to it. No test needs new assertions. Any existing check that the operator list parses into the same ids, names and icon names should still pass, and the code must still compile.